The CTT change-PIN screen builds its result widget configuration through the old setter names for the unknown-status title and the card. The result config now uses different names for these. This fragment needs to follow them so it compiles and keeps showing the same result screen.

In the CTT change-PIN fragment, the result entry gets its title, button text and screen key. Then setUnknownTitle receives the ChangePin ResultWidgetUnknownTitle string and setProductInstance receives the product instance. Sibling fragments such as CardChangePinFragment, CTTChangeCardStatusFragment and ChangeCardLimitFragment are moving to a renamed setter vocabulary on the result config. The unknown-status text now goes through setTitleFormat and the card goes through setCardData. This fragment probably stops compiling unless it follows, so I am renaming these two calls. I am passing the same values and not changing their logic.

The title, button text and screen key calls look unaffected here. I should still check that setTitle and setButtonText still exist on whatever type resultEntry is. The six-status title map that follows stays as it is. The comment about an unknown title being set on the config still holds in meaning. A test should check that the built configuration carries the unknown-title string as its title format and the product instance as its card data.